Every method on the account API carries a stray "2" suffix: changePassword2, setPassword2, loginByCode2, forgotPassword2 and the rest. The names read like leftover duplicates and confuse callers. Give them their plain names across the interface, its implementation and every fragment that calls them, with no change in behaviour.

Today AccountApi declares loginByCode2, loginByPassword2, signUp2, setPassword2, changePassword2, forgotPassword2, resetPassword2, getProfile2, setNickName2, getBookmarks2 and getAllPurchases2. AccountServiceImpl implements each of them by building a request and enqueueing a call on the Retrofit service. Those service methods already use the plain names, such as service.setPassword and service.forgotPassword. The suffix adds nothing, and nothing in AccountApi suggests an older unsuffixed method that it would need to be told apart from. So I drop it everywhere rather than add plain-named aliases, which would leave two names for each call. No signatures or arguments change.

In ChangePasswordFragment, submit keeps passing the msisdn, the old password, the new password and the confirmation to changePassword. Its class comment should then name changePassword. SetPasswordFragment, ForgotPasswordFragment and ActivationFragment need the same rename. Any other caller or test double of AccountApi probably needs it too, and the compiler will flag any that I miss. There is no behaviour to test beyond a clean build, plus existing tests still passing once updated.